Once a driver takes an advance booking, the home tab's ride card still reads as not matched. That misleads the rider. The card should read "Matched" as soon as the ride is assigned or under way, and it should update when the rider comes back to the tab screen from the ride's own screen.

Right now MatchStatus.from(code) just returns findByCode(code). An ASSIGNED ride, or one whose status counts as in progress, keeps its own status. The card probably only has wording for matched versus not matched, so a taken ride never shows as matched to the rider. I want to fold ASSIGNED and anything where isInProgress() holds into MATCHED right where the code is read. That keeps the card's display logic unchanged and touches only this mapping. An unknown code still gives null. Other statuses pass through as they are.

Mapping alone isn't enough, because the home tab has to reload when the rider returns. So the resume path also fires OnRequestHomeData, skipped while the skeleton shows. The filled label's background also needs to be dark so its white text is readable. A test should start on "Not matched", pause the tab screen, set status 40 on the backend, resume, and wait for "Matched".